The settings helper class in androidx.core.util has the meaningless name h00. Every call site, such as circle loading, alarms, popups, chat and the privacy agreement, reads as noise. It should get a name that says it holds app preferences, so callers are understandable at a glance.

Right now CircleFocusedPagerItemFragment imports androidx.core.util.h00. After a reload it calls h00.setSoundEnabled with whether any circles came back, and loading more leaves that flag alone. The class holds persisted flags: sound, notify, welcome shown, guide dismissed, privacy accepted, first run done, tip and banner shown. So AppSettings is a fitting name. I'm doing a pure rename rather than splitting the class by feature or wrapping it. A rename keeps behaviour identical and keeps the change mechanical.

Every importer has to follow, or the build breaks. That covers CirclesPopup, AlarmEditActivity, MorningClockinIntroPopup, ChatActivity, AppRulesDialog, MsgSettingActivity, CircleCenterActivity, DynamicEditActivity, AlarmDto and DiscoveryFragment, plus probably more elsewhere. I also update the comment here that names the class. No logic changes. Compiling is the main check. A test could pin that setSoundEnabled is set from circles.size() > 0 only on reload, since CircleCenterActivity reads isSoundEnabled to choose the starting page.